FragmentException and its subclasses take the project's own FragmentBase and null-check through a helper on AtResponseParser, which has nothing to do with fragments. They should take the standard AndroidX Fragment and use the standard library's null check, so they work with real fragments.

Right now FragmentException stores a public FragmentBase field. Its constructor calls AtResponseParser.requireNonNull on the fragment under the name "fragment" before storing it. The abstract base ties every subclass, including FragmentContainerException and FragmentLookupException, to the in-house FragmentBase type and to a utility class that also handles colour attributes and parameter checks elsewhere. I want the field and constructor typed as androidx.fragment.app.Fragment, and the check done by java.util.Objects.requireNonNull with the same "fragment" name. The behaviour stays the same: a null fragment still throws before anything is stored.

The subclasses must switch their constructor parameter types in step. FragmentContainerException's containerMessage helper should do the same, keeping mode 1 as the only branch that null-checks the container. Callers that pass FragmentBase probably need a look. A test should pin down that a null fragment throws with the message "fragment" and that the stored field is the same instance that was passed in.